In the assistant screen, after the expected HbA1c dialog has been opened and closed once, later taps on the expected HbA1c row show stale data. The dialog should reopen with freshly loaded values on every tap, so it reflects recent readings.

The click listener on expectedHba1cLayout calls getLoaderManager().initLoader(0, null, this) every time. On the first tap the loader is created and runs. On later taps initLoader finds the existing loader with id 0 and hands its cached result straight back to onLoadFinished, which builds an ExpectedHba1cDialog and shows it through DialogHelper. The dialog reopens, but with data from the first load, so any readings recorded since then are missed. The comment in the listener even describes this reuse as intended.

I could switch the listener to restartLoader, which would discard the old loader and its cached data on every tap. I would rather end onLoadFinished by calling destroyLoader(loader.getId()). Then each delivery is a one-shot, the id stays 0, and a later initLoader has to create and load again. The destroy call has to sit after the dialog-showing block so it runs whether or not the dialog is shown. The listener comment needs updating to match. A test should open the dialog, add a reading, tap again, and check that the dialog shows the new value.